The refresh views across the market and search screens are driven through one-letter methods such as y(...), q(), l(), i() and A { }. Nobody can tell what those calls do without digging. The calls should read as the refresh library's descriptive API, with unchanged behaviour, so paging logic is understandable and maintainable.

Right now GoodsPreferentialDetailActivity calls y(false) on the refresh view when a reset starts, and y(goodsPage.hasNextPage) after a page arrives. From how it is used, y clearly toggles whether load-more is allowed. Other screens use q() and l() right after a response to end the refresh and load-more animations. FailedViewRefreshListener calls i() to start a refresh again, and NewBookBrandDetailActivity registers its load-more callback through A { }. These are probably SmartRefreshLayout's setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh and setOnLoadMoreListener. I still need to confirm that the dependency exposes those names before I switch to them.

I'd rather call the library's real names than wrap the short ones in local helpers. Helpers would keep the meaning in one place, but they'd leave the unclear calls in the code. The mapping has to be exact in every file, because swapping q and l, or y and some other setter, would quietly break paging. So the same rename has to reach every refresh view that uses these calls, including files I haven't opened yet. A test should check that the load-more toggle follows hasNextPage, and that retrying from the failure view triggers a refresh.